The Bluetooth pairing fragments expose the device serial number under several unclear names (sn2, sn3). This makes the pairing and error-reporting code hard to read and easy to get wrong. Every caller should read the serial number under one plain name, sn.

Today DeviceListMqttListener reads the fragment's serial number as sn2 and stores it in a local sn. It then matches that against each deviceSn in the "user:device:list" payload, and the comment describes the match in terms of sn2. The other callers use sn2 or sn3 depending on which fragment they hold. That means the connect-timeout retry path, ConnectUiCallback, the disconnect and Wi-Fi-config error handlers, and PairResultCallback. The numbered suffixes say nothing about what the values are, and they invite confusion about whether sn2 and sn3 differ.

I am renaming to a single sn property and updating every read site together, so that nothing is left pointing at the old names. In this listener the local shadows the property, so I write this.sn to make clear it reads the fragment's field inside fragment.run. I also update the comment. The matching logic and its handling of missing fields stay as they are. Whether the declarations on the fragments themselves are renamed to match still needs checking. A compile, plus a check that the MQTT match still finds the right device, should cover it.